The wifi_provision feature module's resource accessor `Res` is written as the platform half of an expect/actual pair. Resource accessors across the project are now meant to be plain single declarations. It should compile that way, with resource reading and URI lookup unchanged.

Today `Res` and its nested `drawable`, `string`, `plurals`, `array` and `font` objects are all marked `actual`, and so are `readBytes` and `getUri`. That only compiles if a matching `expect` declaration exists. The accessor files elsewhere are moving to plain declarations: the `allDrawableResources`, `allStringResources` and related collectors are dropping `actual` too. Once the `expect` side goes away, which it probably does, these `actual` modifiers would fail to resolve. I could keep or restore an `expect` declaration for this module, but a single object serves every target and matches how the other accessors are now written. So I'll simply drop the modifier.

Everything else stays as is. `Res` stays `internal`, the suppression annotation stays, and both functions keep the "composeResources/lanritec.feature.wifi_provision.generated.resources/" prefix. `readBytes` still suspends. Any remaining `expect` counterpart for this module still needs a look, because a stray one would now be unmatched. A test should check that the module builds for every configured target, and that `readBytes` and `getUri` still resolve paths under that same prefix.